The model classes are moving out of the `app.model.task` package into `app.model`. Also, the row-type field on `ListItem2` is being renamed. Until `EventClickListener` uses the new imports and the new field name, it does not compile. It needs to keep choosing the same info-activity mode for each row type.

`EventClickListener` imports `EventRecord` and `PomodoroRecord` from `app.model.task`. Those classes now live in `app.model`, and the other calendar listeners are switching their imports to match. The listener also reads `ListItem2.type` when it picks a mode for the clicked row. That field is being renamed to `itemType`, which keeps the same default of 4. Either reference alone stops this file compiling.

The fix is mechanical. I point the imports at `app.model` and read `itemType` in the switch. The case values stay as they are: type 2 still maps to mode 0. I considered keeping a deprecated `type` alias on `ListItem2`, but that would leave two fields that could drift apart, so I am not adding one. The early return for an invalid position is untouched. Other readers of `ListItem2.type` elsewhere probably need the same rename, and I should search for them. A test should check that clicking each row type still opens the expected mode.